When ConsultDateFilterSheet is recreated, for example after rotation or process restore, it opens a second date range picker on top of the one the fragment manager already brought back. Users then see duplicate pickers. A restored sheet should show only its original picker.

Right now onViewCreated always builds a MaterialDatePicker with dateRangePicker() and shows it on childFragmentManager, tagged with picker.toString(). Because the picker is a DialogFragment in the child manager, the framework restores it together with the sheet after a configuration change. The unconditional show then adds a fresh picker next to the restored one. The tag is the instance's toString, so it differs every time, and a tag lookup cannot catch the duplicate.

The smallest fix is to create and show the picker only when savedInstanceState is null, meaning this is the first creation of the sheet. I prefer that to looking up an existing fragment by tag, because the tags are not stable. I also keep the child manager, so the picker is still dismissed along with the sheet. A test should rotate or recreate the sheet and check that childFragmentManager holds exactly one MaterialDatePicker. It should also check that a fresh sheet still shows one.